The body-info screen's save button no longer lines up with its view model or with the analytics helper. It checks an update flag whose name is unclear and that probably no longer exists. Its two launch-body-image-survey click events, enabled and disabled, still pass the old argument set. That set names the origin `where`, reports only exercise, height, weight and birthday, and adds extra booleans for update and error-alert. The screen should use the view model's current way of exposing whether an update is allowed. Both events should report the source and whether exercise, height, weight, gender and age were filled. This keeps the screen building and makes the analytics complete.

Today the save handler branches on `myBodyInfoViewModel.updatable_2`. When that is false, it only logs the disabled-button click. When it is true and `checkDietaryIntakesIsValid()` passes, it updates, logs the enabled-button event and moves on to the finish dialog or deep link. When validation fails, it logs the disabled event instead. All three events are built from the same values. Exercise counts as entered if it is non-null, height and weight if they are non-zero, and birthday if its `date` is non-null. The enabled event also passes `userClickUpdate = true`, and both disabled calls pass `showErrorAlert = true`.

The view model is being reshaped around this screen. `birthdayString` and `exercise` become public, `getExercise()` goes away, and the height and weight bounds turn into properties. The update flag should be read through the view model's accessor, `getUpdatable()`, and not through `updatable_2`, whose name is unclear. The analytics helpers probably now take `source` plus five "filled" booleans, so the old named arguments would no longer match. The screen has to follow both changes.

I keep the branching exactly as it is and change only how it reads its state. Routing the flag through a getter keeps the backing LiveData private, which does not match how the view model is moving, since it drops `getExercise()` and makes `exercise` public. I could observe the LiveData and cache the flag in the fragment, but that adds lifecycle state for a value read only once per click. I map `where` onto `source`. I replace birthday with age, still computed from `birthdayString.value?.date != null`. I add gender as `gender.value != null`. The two constant flags drop out because the helper should no longer take them. The enabled event still fires only on a successful validation, and the disabled event still fires from both failure paths.

A few edge cases need care. Height and weight keep treating 0 as "not entered", and the view model initialises both to 0, so a fresh form still reports them as unfilled. Exercise starts with no value, so it reads as unfilled until one is chosen. Gender needs a closer look. The view model keeps `chosenGender` with a default of `Gender.Female`, so if the `gender` the fragment reads is backed by that, the new field will probably always report true. I should check what `gender` exposes before relying on that field.

The analytics helper signatures and `getUpdatable()` must exist with these names, and any other callers of the two event builders need the same update. Other places that used `getExercise()`, `isShowFinish()` or the old `getMaxHeight()`-style getters need the same look. A test should pin three paths. With updatable false, only the disabled event is sent. With updatable true and valid intakes, the enabled event carries the correct filled flags, including zero height or weight reported as not filled. With invalid intakes, the disabled event carries the same field values.